In FlexBuffer, the second parameter of ensureCapacity and the local in appendText are both called "captureLength", yet they only mean "extra room needed" or "length of the text being appended". The name misleads readers into thinking capture is involved. Please rename them so each name says what the value is, with no change in behaviour.

Right now ensureCapacity(length, captureLength) adds the two values to get targetCapacity. It grows only when the CharArray size is less than or equal to that target, and the new size is the larger of the target and length * 2. appendText stores text.length in a local also named captureLength. It returns early when that is zero, then calls ensureCapacity(this.size, captureLength), copies the chars in at offset this.size and adds the length to size. Nothing in this path is about capturing. The name probably stayed behind from some other use, and the doc comment repeats it, which makes the sizing rule harder to follow.

This is a pure rename. In ensureCapacity, "extraLength" says the value is the additional room needed beyond the current length. In appendText, "textLength" is the obvious name for the local. I have to update the KDoc example too so it uses the new parameter name, but its numbers stay the same. Other callers of ensureCapacity probably pass the argument by position. Still, I should search for any named-argument call using captureLength, because those would break. No behavioural test is needed. Existing tests for growth and for empty-string appends should still pass unchanged.